The pay-success test for sharing reads awkwardly. After each share it returns the AlertDialog, and then every caller digs into the dialog's window to read a message and tap a button by hand. The test name also fails to say that only the first share of an order earns a coupon, and the second gets a "该订单已领取过优惠券" notice. I want the share step to give back the dialog's view with the chosen button already tapped, so the test body only checks the message and where the app navigates next. That keeps the two share rounds short and easy to compare.

Right now the share helper in PaySuccessActivityTest takes the current latest AlertDialog from ShadowAlertDialog. It clicks success_btnfx and starts the next activity, storing it in the entry field and asserting it is a WXEntryActivity. It then waits until a new dialog appears and returns that AlertDialog. The test then calls getWindow().getDecorView() to read coupon_message or known_message, and getWindow().findViewById to click look_btnok or known. That window digging happens twice, once for each share round, and is the same both times apart from which message is read and which button gets tapped.

Every use of the returned dialog only reads text from its decor view and taps one button. So I think the helper should own both of those steps. It will take the button id, fetch the decor view of the latest dialog, click that button, and return the view. Reading the message after the click should still work, because the view object is already held and the text views sit in the same hierarchy. The assertions after each share read the message and then check shadowOf(entry).getNextStartedActivity(). The first round should go to MyCouponsActivity and the second to MainActivity with MainActivity.statuss set. Those checks stay as they are; only the click moves into the helper.

I could keep returning AlertDialog and add a second helper for clicking, but that keeps the getWindow() chains in the test body and leaves two calls per round. Passing the button in is simpler, since every share ends in exactly one tap. One order matters: the coupon assertion against OrderSteps.coupons() now runs after the look_btnok tap rather than before it. That should be harmless, because the coupon is granted by the server when WXEntryActivity reports the share, not by the button. I'll keep that check next to the message check.

The entry field moves down beside the helper, since only share writes it and the test then reads it. Also, the test now also imports android.view.View. The old comment on share describes WeChat answering WXEntryActivity and showing what the server returns. I'll reword it to say that the helper also taps a button.

The test name should say the behaviour under test: the first share earns a coupon and a repeat share on the same order does not. So it becomes paidWithAlipayShowsTheOrderAndOnlyTheFirstShareGetsACoupon. The comment on the paid-orders query can drop the "now" and simply mark the state as 采配中.

What the test must still pin down: the order number, the order time and the expected-delivery text match the "2000" order; the first share shows "分享成功，送您一张优惠券", adds the 分享有礼券 coupon and opens MyCouponsActivity; the second share on the same order shows "分享成功！该订单已领取过优惠券" and returns to MainActivity with statuss true. Other tests in the suite are being tightened at the same time, but this file needs nothing from them.